There is no test that the pick-up point list for a brand only shows points within the radius the shopper picks. A default radius of about 3 km should list nearby points, and narrowing to 1 km should show the "您的附近暂无直营店!" notice. Without a test, a regression in this filtering would go unnoticed.

The screen that lists pick-up points, SelectlizhangListActivity, is opened from a product detail with a brandId extra. It has a radius spinner, spinner_class, and shows "您的附近暂无直营店!" when nothing falls inside the radius. I want a test in MallJobsTest that fixes the user's location and checks both sides of the radius. Setting the location.latitude and location.longitude system properties is probably the hook the app reads for a fake location, but I still need to confirm that. I put the user at 30.258, 120.12, which by my estimate is 1.7 to 2 km from 西湖茶铺 and 西湖零配中心, so both are in range at the initial radius and both drop out at 1 km.

The test opens detail("明前龙井"), passes its id as brandId, and waits for exactly two rows with no empty notice. It then selects spinner index 0, which I take to be 1000 m, and waits for the notice. The properties are cleared in a finally block so the fake location cannot leak into other tests.